Service lookups in the fish-hunt skill handler go through an accessor with an unclear name, `a_2.a().a(...)`. Reading it does not tell you that it fetches shared services such as the sound manager, the battle session or the game profile. Other parts of the game are already moving to one consistent, readably named service lookup, and this handler should use the same one. That keeps the code base uniform and lets the old accessor be retired. Behaviour must not change: the same services, the same cooldown checks and the same sounds.

The fish-hunt event handler pulls shared objects out of a global registry at several points, always through `a_2.a().a(SomeClass.class)`. `startMission` gets the `BattleSession`. The three skill casts, `castRageSkill`, `castAngieSkill` and `castWalterSkill`, each fetch the `BattleSession` and return early if `sess.finished` is set or their own cooldown field (`spell2Cooldown`, `spell3Cooldown`, `spell1Cooldown`) is non-zero. Each then reads its `Tower` from `GameProfile.huntSpell.a(n)` with n being 2, 3 or 1, sets the cooldown from `tower.getCd()`, and plays a sound through `SoundManager`. The coin-pickup path also plays `point_s.mp3` through the same accessor.

Nothing here is functionally broken. The problem is that the accessor name says nothing, and the rest of the project is settling on `ServiceLocator.getInstance().get(...)` from `com.common.gdx.service`. Combat and battle-action code move to it at the same time, and card-effect code moves from `Services` to it as well. If this handler keeps the old import, it stays tied to a type everyone else is dropping, and the old accessor cannot be deleted. So the fix is to swap the import and rewrite every lookup call in this class to the new form.

I am deliberately doing a mechanical one-to-one substitution. I could cache the session and profile in fields, or inject them into the handler's constructor, and the repeated lookups in each cast method do invite that. But caching changes lifetime semantics. If a new `BattleSession` is registered per battle, a cached reference would go stale. Constructor injection would also ripple into whoever builds the handler. Keeping a lookup at each call site preserves exactly when each service is resolved. I am also leaving `huntSpell.a(n)` alone, because that accessor belongs to the profile's spell table rather than to the service registry. Renaming it is a separate job.

The main thing to confirm is that `ServiceLocator` resolves the same instances the old accessor did. If the two registries are separate objects, services registered through the old path would come back null from the new one, and the first skill cast would throw. I still need to check where `BattleSession`, `GameProfile` and `SoundManager` are registered at startup, and move those registrations to `ServiceLocator` too, or make sure the old accessor delegates to it. The early-return order needs to stay as it is: the session is looked up and checked before the profile lookup, so a finished battle or a running cooldown never touches the profile.

Beyond this class, every other file importing `com.c.a.b.a_2` needs the same treatment, and the registration sites need the audit mentioned above. Once no references remain, the old class can go. A project-wide search for the old import, and for the old `com.framework.app.service` package, tells me when that point is reached.

For tests, I want something that registers a fake `SoundManager`, a `BattleSession` and a `GameProfile` with known towers via `ServiceLocator`. Then each cast should be invoked through the handler's event path. The test should pin down four things. With cooldown zero and the battle not finished, the matching cooldown field ends up equal to the tower's `getCd()` and the right sound name is played. With a non-zero cooldown, nothing changes and no sound plays. With `finished` set, the cast is likewise a no-op. Finally, the coin pickup still plays `point_s.mp3`.